When a favourite product's flash sale has ended, its cell in the favourites list shows no price at all. A product whose sale is over should fall back to showing its regular price, because a blank price reads like a broken listing.

The favourites list draws each product through MainListTwoView. When priceLast is nonzero, it compares ExpirationDate with the local time. It sets new_price to the sale price and shows discount_layout2 only while the sale is still running. There is no branch for an expired sale, so new_price never gets set and the cell comes up blank. I will add an else branch that writes "\uffe5" plus Price, matching what the zero-priceLast branch already does. While in InData, I will also OR the strike-through flag into old_price's existing paint flags so the other flags are kept. In FavoritesShopView's Select, I will match whole comma-delimited ids only.

The test adds 41000000010 as a favourite for the user through the fake server. The product is probably an item whose ExpirationDate is already in the past. The test launches FavoritesActivity and checks that this product's cell is first. It then pins that cell's new_price text to "\uffe5" + 119.0f. The exact text matters because Price is a float, so it prints as "119.0".